When a signed-in customer picks a payment type that opens the web checkout, the checkout page does not know who they are, so it treats them as a guest. The cart's buyer should be that customer, so the web checkout opens already signed in to their account.

ShopifyCartDataSource already wraps the cart mutations: creating the cart, changing lines, and updating attributes through CartQueries and ShopifyHelper.performMutation. Each one returns the cart from the payload through cartOrThrow. Nothing sets the cart's buyer identity, so the web checkout URL stays anonymous. I'll add updateBuyerIdentity(cartId, customerAccessToken). It builds a Storefront.CartBuyerIdentityInput that carries only the access token and sends it through a new CartQueries.updateBuyerIdentityQuery. That query reuses fragmentForCart and fragmentForError, so the returned cart has the same shape as every other cart mutation and can go straight into onCartUpdated.

CheckoutRepository needs a matching method that does nothing when there is no cart. GetCheckoutDestinationUseCase should call it only for non-native payment types, only when the user is logged in and the feature flag allows it, and only when a token exists. A test should check that the mutation is skipped for guests, for native card payments and when the flag is off, and that a userError from the payload ends in a throw.